The cooldown countdown on the spin screen shows the right value on screen, but the code that computes it is confusing. The variable that holds whole minutes is named `seconds`, and the one holding leftover seconds is named `minutes`. The debug log prints them under those swapped names. The package-check helper takes a parameter called `URI` even though it receives a package name. A few conditions also compare booleans to `true`. Please tidy this up so the code reads correctly, with the visible timer unchanged.

In the `onTick` of the countdown timer, `millisUntilFinished / 60000` is stored in a variable called `seconds`. The remainder, `(millisUntilFinished - 60000 * seconds) / 1000`, goes into `minutes`. The format call `String.format("%02d:%02d", seconds, minutes)` puts the first value in the left slot, so the text reads as minutes:seconds and the user sees the right thing. Only the names are swapped, and that makes the `Log.d("TIME **** ", ...)` line and any later edit misleading. I'll swap the names so `minutes` holds the whole-minute count and `seconds` the remainder. The arithmetic and argument order stay the same, so the output string is identical.

I'm not changing the format or the math in the same pass. That keeps this a pure readability change with no change in behaviour. An edge case such as a `finishTime` of an hour or more, where minutes go past 59, already shows as a larger minutes value. Renaming neither fixes nor worsens that.

`appInstalledOrNot` passes its argument straight to `pm.getPackageInfo(...)`, which takes a package name, so the parameter becomes `packageName`. Both call sites pass `app_name`, and a private parameter rename touches nothing outside the method. The `== true` comparisons on `appInstalledOrNot(app_name)` and `spinClickabe` become plain boolean conditions with the same meaning. I'm leaving the `spinClickabe` field name alone, because renaming it would spread further through the class. A useful check is a small unit test of the split logic. For example, 125000 ms should give "02:05", and 59000 ms should give "00:59", both before and after the rename.